Event2 does not work against the current Project3 and Body classes. getMeta is declared to return a MainWindow4, but it asks its owner for a project rather than the main window. The two accessors that report the names of the first and second linked items call getName on the Body. Both static string tables that the class decodes at load time are empty, so every string constant built from them comes out blank. Event2 should compile against the current model, report the item titles people actually see, and load its strings correctly. ColorGroup is being aligned with the same model in this pass.

Right now getMeta returns owner.getProject() when the owner is non-null and null otherwise. The declared return type is MainWindow4, so this call is the wrong accessor. The owner is the Project3 passed to the constructor, and its main-window accessor is probably getMainWindow. I'll keep the null guard on the owner and only change the call.

The two accessors for the linked items check that items is non-null and has at least one or two entries. They then read the name from elt0 or elt1 through getElement().getName(). ColorGroup is moving to Body's presentation accessors: getSubtitle for labels and tooltips, and getColor directly instead of going through a style. That points to getTitle as the readable heading for an item. I'll switch both accessors to getTitle and leave the size checks and the empty-string fallback as they are, so a list that is missing or too short still yields an empty string.

The static initializer allocates 14 decoded slots. It runs a first table with a chunk length of 33 and key 118, then a second table with a chunk length of 16 and the same key. Both tables are currently empty literals, so the loop yields nothing useful and the constants are probably empty or missing. I'll fill both literals with their encoded content and leave the decoding loop, the chunk lengths and the key unchanged. I won't touch how the strings are encoded. ColorGroup gets the same treatment for its two data blocks in this pass.

Other code that calls getMeta or displays these item names still needs a look, to confirm it expects a main window and titles. A test should pin down a few things. getMeta should return the owner's main window, and null when there is no owner. The first and second name accessors should return the element titles, and an empty string when the list is null or too short. After class load, the decoded string constants should be non-empty.